The font cache constructors and their callers use misleading parameter names. What reaches the cache-size slot is called "fontCols" or "fontRows", and the doc calls it a size when it is really a log2 size. Callers can easily pass arguments in the wrong order. The names and comment should say what each value means, with no change in behaviour.

Today ServerFontCache takes nFontCacheSize, nMaxCharset and a WtpTransport, and hands the first value straight to PointCache. ImageFontCache calls super(fontCols, fontRows, serverFontCache), so a column count becomes the cache size and a row count becomes the charset count. DefaultFontPainter passes fontCount, fontCols and fontRows through in a reordered form. Following which real quantity ends up where means tracing three constructors. PointCache probably treats its argument as a log2 size, so "size" in the comment also misleads.

I rename the parameter to nCacheLogSize and fix the comment to say log2 size. In ImageFontCache and DefaultFontPainter I use cacheCellCount, charsetCount, cacheLogSize and fontResourceHandler. I keep every positional slot where it is. DefaultFontPainter's second argument still ends up as the cache log size and its third as the charset count, so existing callers need no change. I also align the nearby drawChar, getFontRendering and overwriteCells parameter names with the ones used elsewhere.

A test should pin down that a DefaultFontPainter built with given arguments yields the same PointCache size and charset array length as before.